The suit's damage rules and rifle magazine have no regression coverage. Two things need pinning. A suit must ignore attacks from its own pilot, yet take damage from a player on foot without that hit counting toward a down. The rifle must fire fifteen rounds and then refill after a 100-tick reload. A silent regression in either would break combat balance.

Only tests change here, so I am pinning behaviour the suit probably already has. The first test boards a suit and attacks it as the pilot. Durability must stay at 5000. Then I send GundamActionPayload 3, which I expect to put the player on foot; I should confirm what action 3 maps to. A second attack must lower durability, and DownSystem.hitCount must stay 0. That separates "can damage" from "builds toward down", which are easy to couple by mistake.

For the rifle, I fire fifteen FireRiflePayloads with eight ticks between them, so each shot clears any fire cooldown. Then I try a sixteenth shot on the empty magazine. After 91 more ticks the ammo must still be 0, and one tick later it must be 15. That is 100 ticks after the fifteenth shot. So the reload should start when the last round leaves, and a trigger pull on an empty magazine must not restart the timer. If the 8-tick spacing is shorter than the real cooldown, the count breaks, so I need to check that value.